The button lambda used by TopAppBarSearch.restartButton is typed against unclear short names such as adrq, adrr, bzq, adtg.Con and cdr. A reader cannot tell that these are Compose and Kotlin function types. The class should instead declare itself as a two-argument Kotlin function and use the real Compose types for colors and the composer. Sibling lambdas in the same package are being moved the same way, so the whole group stays consistent and readable.

Right now ButtonFunction implements adrq. It stores seven values from its constructor: enabled, a bzq called shape, a float size, two adrq slots, an adrr scoped slot, and an adtg.Con reference. Its invoke casts the composer argument to cdr, unboxes changed as an Integer, and forwards everything to TopAppBarSearch.restartButton. The neighbouring lambdas such as DelegateFunction3, SwitchEnabledLambda, SwitchItemLambda and SourceFunction3 are being retyped at the same time. They show that adrq is Function2, adrr is Function3, bzq is TopAppBarColors and cdr is Composer. For consistency ButtonFunction should follow the same mapping.

I am only changing declared types. The class now implements Function2, shape becomes TopAppBarColors, the slots become Function2 and Function3, the reference becomes Ref.Con, and the cast is to Composer. The field names stay as they are, including shape even though it now holds colors, and the runtime behaviour does not change. Whether Ref.Con resolves to a real nested type probably still needs a look, because nothing here confirms it. TopAppBarSearch.restartButton has to accept these exact parameter types, or the call will not compile. That means its signature probably changes in the same pass.

A test should build a ButtonFunction and call invoke with a Composer and a boxed Integer. It should check that all seven stored values and the changed value reach restartButton unchanged. It should also pin down the existing failure modes: a null changed throws NullPointerException, and a composer of the wrong type throws ClassCastException.